On the similar-photo tile, the user opens the similar-photo screen, picks a category, selects a photo and deletes it. The photo goes, but the category screen only refreshes, or closes once it is empty. The user never reaches the result page with the freed size, although the other photo features end there. The category screen and the photo preview can also come up with the wrong type. Deleting from a category should end on the result page and show the size freed, and the whole path needs test coverage.

Today `SimilarCategoryActivity.onDeleteCompleted` always calls `refreshViews()` on the UI thread and finishes the screen when the category is null or its count is not above zero. It never hands off to the result page. A successful delete therefore gives no feedback on the freed space, unlike the other photo features. My plan is to branch on `success` first. On success I call `showResult` with the `R.string.n1` text formatted from `FormatUtils.formatTrashSize(trashSize)` and return. On failure I keep the current refresh-then-maybe-finish behaviour. I prefer this over adding a result step inside `refreshViews`, because the result page is where these flows already end. I still need to confirm that `trashSize` holds the selected size when the callback fires, and not a value that the delete has already reset.

The launch helpers worry me. In both the category launcher and `SimilarPhotoPreviewActivity`'s launcher, the label and the type go in under keys from `StringDecoder.decode("", "")`, next to `LABEL_SECONDARY`, and in the preview launcher also `LABEL_PRIMARY`. If any of these resolve to the same key, the last `putExtra` wins. In the current order the type can be overwritten by a label. I will move the type to the end in both places, with a short comment saying why. The type then survives whatever the other keys turn out to be.

The test should follow the real path. It toggles `PhotoCleanupAction` from `MainActivity` and builds `SimilarPhotoActivity` from the started intent. It checks that the count view reads "1", clicks the first category row and opens `SimilarCategoryActivity`. From there it opens the preview and checks the "1/1" title. It then selects the photo, triggers delete through the binding's `titleText` and confirms the dialog. It should assert four things: the dark photo is gone, the sharp one remains, the result value equals the deleted file's size, and the parent similar-photo screen is finishing. That last check pins down that the result hand-off also closes the list behind it, which is probably done by `showResult`. For the test to cast `category.binding` to `ExpandableMenuBinding`, that binding class must be importable.

The generated `MainScreenBinding3` calls `executePendingBindings()` directly on its child bindings. I am switching those to an `executeBindingsOn` helper. Its exact behaviour still needs a look. It probably lets nested bindings execute cleanly under Robolectric.